The click handler in the order bottom button group switches on bare numbers like 1, 1003 or 5009 instead of the named button-id constants declared at the top of the class. Those constants are the ids given to the generated buttons, so the two copies must be kept in step by hand, as the class comment admits. A changed value that misses its case silently breaks a button. The handler should refer to the buttons by name, with no change in which listener method a given button calls, and the comment should describe the new arrangement.

Today the class declares a long run of public final int fields, such as PART_INQUIRY_LIST_CANCEL_ORDER = 1 and the PART_INQUIRY_LIST_SEE_LOGISTICS and PART_INQUIRY_LIST_PAY fields after it. The javadoc says these become the View ids of the generated buttons. onClick switches on v.getId(), and every case label is a numeric literal that repeats one of those values, grouped by order type: 1–10 for part inquiry list, 1001–1011 for part inquiry detail, 2001–2006 and 3001–3006 for part supply, 4002–4009 and 5001–5009 for capacity inquiry, 6002–6006 and 7002–7005 for capacity supply. The comment itself warns that editing a value means editing the matching case too. That is the real problem. Nothing ties the two together, and a drifted value just makes a button do nothing, or the wrong thing.

My fix is to replace every literal case label with the constant it stands for, so the switch reads the same names the button builder uses. In Java a final field of primitive type initialised with a constant expression is a constant variable, even when it is an instance field and not static. So these public final int fields are legal as case labels as they are. I don't need to make them static or change their declarations. That keeps the public surface exactly as it is for any callers that read them.

I considered two other routes and turned both down. An enum would force rewriting the button creation code and any outside code that reads these ints. Replacing the switch with an if/else chain over the fields would also work, but it loses the compiler's duplicate-label check. With a switch over named constants, two constants that share a value and both appear as labels become a compile error. That enforces the uniqueness the comment asks for, at least for every id the switch handles.

The step that needs care is mapping each literal to the right name. The detail cases are listed out of numeric order: 1003 comes before 1001 and 1002. I map by the listener method each case calls, so 1003, which calls part_inquiry_detail_pay_click, becomes PART_INQUIRY_DETAIL_PAY. I still need to check each constant's declared value against the literal it replaces, because behaviour must not change. If a constant's value differs from the old literal, the button with that constant's id would now be handled where before it may have fallen through unhandled. Some numbers never appear as cases: 4001, 6001 and 7001. I leave those alone rather than invent handlers. The capacity inquiry detail refund case calls capacity_inquiry_detail_apply_refund without the _click suffix. I keep that call as it is, since renaming a listener method is outside this change.

The javadoc above the constants also has to change. It should no longer describe the literals as repeated copies that must be edited by hand. It should say that onClick uses these constants as its case labels, and keep the rule that ids stay unique across all eight order types. No other file should need to change, because names and values stay the same.

For tests, the useful check is that each generated button still reaches the same listener method as before. That means building the group for each order type, performing a click on each button, and asserting which listener callback fires. A check that all button-id constants are distinct would also pin down the uniqueness rule for any ids the switch does not cover.